Several names in the game screen describe the wrong thing, which makes the frog and score code hard to follow. The animator that moves the frog up and down is called a "shadow" mover. The small animation used for splash debris and rubble is called a "drone" sprite. The filled red rectangle behind the score is called a "viewport". The key handler keeps the translated game action in a two-letter variable. Each of these should carry a name that says what it is, and the comments that mention them should match. Gameplay must not change at all.

The frog is driven by two Animator instances. frogMover, with id 15, carries the horizontal hop and is attached through setExtraBehavior. shadowMover, with id 16, carries the vertical hop and is attached through setBehavior. The comment beside them already says that id 16 is "the vertical motion", and every use agrees. UP and DOWN set its params 0 and 1 and its 10220220 speed. The top-edge and obstacle checks read its speed sign to tell an upward hop from a downward one. onCollide calls snapToEnd on it whenever the animator id is not 15. Nothing about it has to do with a shadow, so the name sends a reader looking for a shadow sprite that does not exist.

droneSprite is a small repeating Animation cut from the sprite sheet at half-cell size. It is copied in spawnDebris and for each rubble piece thrown out around an impact point. It behaves like a splash particle, not a drone. viewport is a filled RectSprite coloured {215, 0, 15}. It is wrapped in scoreFrame, and placeScore sizes it to the score display's bounds plus padding. It frames the score and does not describe the visible area, so scoreBox fits better. In keyPressed, kc holds the result of getGameAction and is then switched on in the state 1/2 branch and the state 5 branch. The name action says what the value is.

I am doing this as a pure rename. Nothing in the code needs to move for the names to become honest. I also considered a broader tidy-up while I am in here. I could turn the animator ids 15 and 16 into named constants, or replace the numeric param keys such as 10220220 with readable names. Both would help, but they reach into Animator and the engine's parameter scheme, and they would mix a behavioural risk into what should be a no-risk change. For the same reason I am leaving the rubble block's repetition alone.

All three renamed fields are private, and kc is a local, so every reference should sit in this class. Even so, I will search the class for droneSprite, shadowMover and viewport rather than trust memory. There are many rubble sites in the collision code, and shadowMover is read in the edge and obstacle checks as well as in stopFrogMovement and the car-hit path. Any one I miss would fail to compile, which is some protection, but a match inside a comment would not. That matters because three comments name these fields: the one above the two animators, the one before placeScore saying it must run after the score display and the box exist, and the note in the RIGHT handler about UP and DOWN splitting params on the vertical animator. All three need the new names so they don't point at something that no longer exists.

One name I am keeping on purpose is frogMover. It only covers the horizontal motion, so it is a little vague next to verticalMover, but the comment explains it and renaming it would widen the change. I am also leaving the public roadSprites and coinSprites untouched, since other classes may reference them.

Since behaviour must be identical, the check is mostly that the class compiles and that play looks the same. Hops in all four directions should still land one cell over. Hitting the top edge while hopping up should still stop the frog. The obstacle slide-past for a log rider should still depend on the vertical speed sign. The red box should still hug the score as it grows. Debris and rubble should still use the same animation. The key handler should still react the same way in states 1, 2 and 5.